The null-argument checks in OffersInteractor go through an opaque helper, `h_2.a`, from a package whose name tells a reader nothing. Nobody can tell what the check does without digging. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged, so the code can be followed and maintained.

Today, when `offerId` or `offerAction` is null, the else branches in OffersInteractor call `h_2.a` with only the parameter name. The single-string form takes the place of a parameter null check, so I am treating it as one. The name and its `k.r.c` package hide that intent. The same helper is overloaded elsewhere. It is used as an equality test and as an expression-value check with two arguments. So a blanket rename to one method would be wrong. Each call has to map to its real meaning: `checkNotNullParameter`, `areEqual` or `checkNotNullExpressionValue`. Here all three calls are parameter checks, so `Intrinsics.checkNotNullParameter` applies, and it takes the value plus the same name string.

The parameter names passed stay exactly as they are. That keeps the exception messages identical. In the other files the check is followed by `throw null`, but these three branches have none. The code after them should probably still be looked at. I am not adding anything there, since the aim is behaviour-neutral readability. The import swaps from `k.r.c.h_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution is going on across the sibling presenters, callbacks and views. A test should pass null for `offerId`, and separately for `offerAction` with a valid `offerId`. It should assert the exception type and that the message names the right parameter.